Playback-state logging in LoggerExoPlayerListener matches ExoPlayer states against bare numbers 1 to 4, and a doc comment has to explain what they mean. The code should name the states directly, so it reads clearly and keeps following ExoPlayer's own definitions.

Right now humanTranslate compares playbackState against the literals 1, 2, 3 and 4. The doc comment is the only thing tying those to idle, buffering, ready and ended. If the comment and the library ever disagree, nothing flags it, and a reader has to trust the comment. Player already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the class already implements Player.EventListener. So I can use those constants as the when branches and drop the sentence that maps numbers to states. I'll keep the remark that any other value logs as "Unknown", since the else branch stays.

This is the same cleanup as the orientation and key-code literals in MainActivity and the notification id in MusicService. It is not a standalone tweak. Behaviour shouldn't change as long as the constants are distinct compile-time values, which they probably are, so the when branches stay valid. A small test should check that each constant maps to its label and that a value like 0 or 99 gives "Unknown".